In UpdateDialogFragment's click handler, the clicked view's id is stored in a local named `i`. That name says nothing about what it holds and reads like a loop counter. The local should get a descriptive name so the branch logic is easier to follow, with click behaviour left exactly as it is.

The onClick method first reports the click with the button text and whether the update is forced. It then reads v.getId() into a local called `i` and compares it against R.id.btn1, which starts a DownloadManager download using the url and forceUpdate, and against R.id.btn2, which declines. On decline, the existing comment says a forced update posts FinishEvent and an optional one only dismisses. The single-letter name is the only problem. I could replace the ifs with a switch on v.getId(), but R.id values may not be compile-time constants in library modules, and that is probably why the if/else chain exists, so I keep it.

I rename `i` to `id` in its declaration and in both comparisons, and that is the whole change. The local is scoped to this method, so nothing else has to change. Behaviour must be identical. A test would only confirm that clicking btn1 still starts the download and btn2 still follows the forced and optional paths.